The running-car pull-to-refresh animation is not actually usable in a list. The loading layout class exists, but nothing inflates the road graphics behind the header, so the road views it animates are never laid out. There is also no way to get a pull-to-refresh list whose header and footer use this animation instead of the library default. Layout XML authors need a list view class they can name that shows the running car when pulling.

LoadingLayoutRunningCar extends LoadingLayout and passes context, mode, scroll direction and attrs to the super constructor. It then loads the two road translate animations and later starts or clears them on loading_road_img and loading_road_img2, with a null check on the first. Nothing here inflates a view holding those road images, and the base LoadingLayout probably inflates only the library's stock header. So the road views are probably never found, and the animation quietly does nothing. Separately, PullToRefreshListView builds its header and footer through createLoadingLayout and has no hook for choosing this subclass from XML.

My fix is to inflate pull_to_refresh_header_vertical_mine in the constructor and add it at index 0, with attachToRoot false. Index 0 puts the road behind the library's own header content instead of on top of it. I also add a public static nested ListView that subclasses PullToRefreshListView and overrides createLoadingLayout to return a LoadingLayoutRunningCar. It sets the layout INVISIBLE, which probably matches what the default factory does. Layouts then refer to it as "...LoadingLayoutRunningCar$ListView". It needs the (Context, AttributeSet) constructor for inflation to work. I prefer this over changing the library's AnimationStyle enum, because the change stays local.

The inflated layout has to exist with the road image ids, and the code that looks up loading_road_img must run after the addView call, or in the pull and reset callbacks. That lookup still needs a check. A test should inflate an XML that uses the nested class and confirm that both the header and the footer are LoadingLayoutRunningCar instances. It should also check that pulling starts the road animations without a NullPointerException.